The sign list screen does not hang together. Its adapter inflates a row binding type that the row's view holder does not accept, and it reads a binding the holder keeps private. The sign image is loaded through a chain of calls whose names say nothing about what they do. Each row should show its sign image, name, title and description, with code that builds and can be read.

Right now `SignAdapter` inflates `ItemSignBinding` from the generated databinding package and hands it to `ChapterViewHolder`. That holder already declares a private `SignItemBinding` from `app.ui.binding`, so the types do not match. `onBindViewHolder` also reads `chapterHolder.binding`, which the private field does not allow. The image call `h.e.a.c.a.I0(...).m().O(uri).J(view)` has unclear names. I read it as a bitmap load of the asset URI into the image view. I will write it as `Glide.with(view).asBitmap().load(imageUri).into(view)` so anyone can see what it does. The URI under `file:///android_asset/signal/` stays as it is.

I am settling on `SignItemBinding` rather than going back to the generated class, because the holder and the other hand-written bindings in `app.ui.binding` already follow that pattern. That class needs `inflate` and `bind` over `R.layout.item_sign`, exposing `image`, `name`, `title` and `content`. A missing id should throw with the resource name. The holder's `binding` also has to become public. A test should inflate `item_sign` and check that binding one `Sign` puts its name, title and description into the matching text views.